When the API token has expired, authenticated PUT requests try to refresh it only when the stored refresh token is already expired, or missing or unreadable. When the refresh token is still valid, they skip the refresh. The refresh should run only while the refresh token is still valid, so requests recover instead of failing or sending pointless refresh calls.

In `authPut`, the expired-token path reads `refresh_token` from `safeStore` and parses its date with `getDateAndUserId`. It falls back to `DateTime(0L)` when the token is missing or has no readable date. It then refreshes if `expiredDate.isBeforeNow`, where `expiredDate` is that date minus 1000 ms. The condition is inverted. An expired refresh token passes, and so does the epoch fallback, which always passes. A refresh token that is still good fails. I'll switch the check to `isAfterNow`. Negating `isBeforeNow` would differ only at the exact instant and reads less clearly. I'll also change the nearby comment so it says the epoch fallback counts as expired.

The edge cases need care. A null or unparsable token now never triggers a refresh. A date less than one second ahead is also treated as expired. The same inverted check appears in the other auth request paths (GET, POST, cache, device signature, wallet group). Those need the identical change, and so do their comments that say the fallback "passes".

Tests should pin down four cases. A refresh token dated well in the future issues the refresh call. A past date does not, and neither does a missing or unreadable token. A date about 500 ms ahead also does not.